After a phone is provisioned, the contacts sync schedule is not reliably in force. A new account's rule is not stored on the server, and a restored account does not take the server's rule as its own. The phone should end up with one rule that is the same on the server, in the contacts row and in the daily alarm. The tests should check this for a first run and for a restore, as well as for changing the schedule in settings.

The settings test already checks the alarm. It reads the next scheduled alarm from the shadow AlarmManager and turns its trigger time into HHMM. It compares that with the part of the rule after the three-character prefix ("D1 ") and checks that the interval is AlarmManager.INTERVAL_DAY. Now the first-run and restore tests need the same check. The restore test will expect "D1 0815" from the server, and first run will expect the row's rule to match the account's schedule. Copying that block into three tests would be poor, so I am moving it into the shared base class HostTestCase as a protected assertAlarmAt(rule). SettingsTest then calls it and drops the AlarmManager, ShadowAlarmManager, Calendar and Context imports it no longer needs.

The helper uses Calendar.getInstance(), so the HHMM check relies on the alarm being set in local time. It also assumes getNextScheduledAlarm() returns the schedule alarm and not null. If some other alarm is scheduled first, or none is, the check fails or throws. That is probably fine for these flows, but it is worth keeping in mind. The real fix is on the app side: after provisioning, AccountHandler stores the row's rule on the server for a new account, or restores the server's rule for a restored one. I expect that step to set the alarm either way.